The LKL pay counter screen, opened when a member confirms online payment for an order, does not behave reliably. It shares its web client with several unrelated screens, so its loading indicator and link handling depend on a mode number being right, and a wrong owner type crashes on the first page callback. After a payment, closing the counter should fetch the member's updated balance from the server, store it in the app's global user data and close the screen. The counter should show its loading view while a page loads, and the pay flow should work end to end.

SwitchingWebViewClient serves several screens and picks, by `mode`, what type to cast its `owner` to. Mode 1 is LklWebViewActivity. For that mode, onPageStarted shows the binding's loadingView with visibility 0 and onPageFinished hides it with 8. shouldOverrideUrlLoading checks that its parameters are not null, loads the URL in the WebView itself and returns true below SDK 26, and returns false from 26 on. Any mode outside 0 to 2 falls to the default branch, which casts the owner to WebPageHost. The activity builds the client with only `this`, so which mode it gets depends on the constructor. If that is not 1, the cast probably fails with ClassCastException. The onReceivedError switch also has a bare `return;` ahead of its `default` label. A statement before any label is not valid Java, so that switch is broken as it stands.

I would rather give the counter a client of its own than keep tuning mode numbers. Mode 0 has already moved to AgreementWebViewClient and mode 2 to TabWebViewClient, so this follows the same path. A dedicated client casts to LklWebViewActivity directly and cannot be handed the wrong mode. It takes the mode 1 bodies unchanged, including the SDK 26 split, and its onReceivedError falls back to the framework default. In SwitchingWebViewClient I drop the mode 1 cases and the LklWebViewActivity import, fix the class comment to say mode 1 now lives elsewhere, and remove the stray return. What remains is mode 3 through WebPageHost, with mode 2 sharing the same branches as mode 3.

In the activity, the web client assignment switches to the new class and the R import moves to the app package. initData also needs a coroutine that watches the view model's tokenState. When a non-null member arrives, it writes that member to globalDataRepository.userInfoFlow and calls finish(). A null value has to be ignored, because tokenState starts as null and the screen would otherwise close at once. Other callers of SwitchingWebViewClient that might still expect mode 1 still need a look.

A Robolectric test should start from an unpaid order, check that online pay is preselected, and confirm. It should then assert that the counter activity opens with a URL containing "/counter/". After posting the payment to the stub and calling WebAppBridge.closeWindow, it should wait for the counter to finish and check that the global balance reads "44600.00".